The car and bill tests reach past the screens into helper classes: the plate-number check is called directly, and the bill-type name lookup is checked by number. That ties the tests to internals that should be free to change. The tests should check only what a user sees: a bad plate refused on the add-car screen, and bills shown correctly.

Right now `plateCheck` in `MyCarsTest` does two things. It calls `PlateNumValidator.isValid` on five strings, two accepted ("京A12345", "粤B12345D") and three refused ("京A1234", "京112345", "AA12345"). Then it builds `AddCarsActivity`, touches `et_province` and types "京A1234" to check the refusal through the screen. In `BillJobTest`, `everyBillTypeHasItsName` loops over types 0 to 7 against eight Chinese names and expects `BillTypes.getBillTypeName(8)` to return null. Both tests pin down helper classes that are probably being reshaped or folded into their screens. Left as they are, they would block that work or break when it happens.

I'll keep the activity-driven half of `plateCheck` and change its doc comment so it says a plate that doesn't match the pattern is refused. I'll drop the direct validator assertions and the `PlateNumValidator` import. In `BillJobTest` I'll delete `everyBillTypeHasItsName` along with the now-unused `assertNull` and `BillTypes` imports. The bill list tests that read `tv_bill_money` from the adapter rows stay as they are.

The cost is coverage. The accepted plates and the digit-for-city and letter-for-province cases are no longer checked one by one, and neither is the out-of-range bill type. Only the short plate is still exercised through the screen. I accept that trade, because the screen test pins the behaviour that actually matters. Whether more bad plates should be driven through `AddCarsActivity` still needs a look.